Signalling has tests for users sending messages to each other, but two behaviours have no coverage. A channel broadcast is never checked on either transport: on MQTT we do not confirm it is published to the channel's broadcast topic, and on RabbitMQ we do not confirm the other user receives it. We also never check that a user who has quit a channel stops getting messages, even though senders keep addressing them. Both should be pinned down against the local MQTT broker and RabbitMQ, so a regression in broadcasting or in quit handling fails a test.

The existing tests have two users join a channel through WSSignalManager, in mode 2 over the local MQTT broker and mode 1 over RabbitMQ, and trade direct messages. They use join, an Inbox for each user, offMain, and Rabbit.user, which creates a RabbitMQ account. None of them calls broadcastMessage or quitChannel, so the broadcast path and the unsubscribe path are untested on both transports.

On MQTT I want to check what reaches the broker rather than only what a client gets. The local servers returned by LocalSdk.start() keep a log through mqttMessages(), where each entry holds the topic and the text. A small seen(servers, topic, text) helper can match on both. The channel topic is the host with dots turned into underscores, then the app id and the channel, so "sig-ch" gives a prefix ending in "/sig-ch/". A broadcast should appear under that prefix plus "broad", and a direct message to sigb-b under "uni/sigb-b". Each text gets System.nanoTime() appended, so an earlier message cannot produce a false match. The waits use Recorder.until.

For the quit case, bob quits through offMain, because quitChannel probably should not run on the main looper the test drives. Then I clear his inbox so nothing that arrived earlier counts. A check that nothing arrives proves little unless the message was really sent, so I first wait until the broker has logged alice's direct message to sigb-b. Only then do I watch bob for 1500 ms. In that window I keep idling the main looper, because delivery probably runs through it, and poll his inbox in 10 ms steps, asserting each poll is null. This pins down the real contract: the sender still publishes, and a user who has quit is no longer subscribed.

On RabbitMQ the broker log is not available in the same way, so the check is end to end. Bob and alice join as Rabbit users in mode 1, alice broadcasts, and I wait until bob's inbox holds the exact delivered string. That string is "wssig://" plus host, app id and channel, then "|", the text, and "|false". I am not sure what the trailing field means; it is probably a flag on the message. Matching the whole string pins the format. Bob's errors must also stay empty.

The new code needs assertNull, Recorder and LocalServers imports in this test file. No production code changes for this. The other test files are moving their owner MQTT client and topic helpers into ScreenRule, which is separate from these signalling tests.